The tests for the older folder screens no longer match how those screens behave. The education folder search test calls the activity's query callback directly instead of typing into the toolbar search box. The tests that confirm a delete or a storage clear check the stores right after pressing Yes, before work posted to the main thread has run. Confirming the search editor swipe also plays a crumble sound that Robolectric's media player cannot handle without knowing the source. The tests should drive the screens the way a user does and pass reliably.

Three tests are involved. The search editor swipe test presses the positive button of the latest alert dialog and then expects the note to have moved to the trash. The education folder clear-storage test does the same and then expects the store to be empty and the empty-search view to be visible. The education search test calls `activity.onQueryTextChange("BREAD")` and expects one matching row. The two dialog tests check results straight after the click. If the screens post the deletion or the list refresh to the main looper, which seems likely, those checks run too early. Calling `onQueryTextChange` also ties the test to the activity having that public method, which probably no longer holds or may stop holding.

For the search test, I want to go through the real widget. I get the toolbar by `R.id.my_awesome_toolbar`, find the `R.id.search` menu item, cast its action view to the appcompat `SearchView`, and call `setQuery("BREAD", false)`. Passing false means only the text-change path fires and not submit, which is what the old direct call covered. It relies on the menu being inflated into that toolbar once the activity is open, and I expect that is true. If the item is missing, the test fails with a null pointer, and that is still a clear signal.

For the dialogs, I add a small `clickYes` helper. It clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper, so posted work finishes before the assertions. Both dialog tests use it, so the local `AlertDialog` variable and its import go away. `Looper` needs to be imported for the helper, and I should check that it already is. The Yes path in the search editor plays the crumble sound. Robolectric's `ShadowMediaPlayer` throws when it has no media info for a data source, so before opening that activity I register a provider with `setMediaInfoProvider` that returns a default `MediaInfo` for any source. A short comment explains why. I register it in that test only. The clear-storage test may not play the sound, and if it turns out to, it needs the same line.

The assertions themselves do not change. After the swipe, the main store still has one note until Yes is pressed. After Yes, the store is empty and the trash holds "milk". The search filters to a single row that can be clicked, and clearing storage empties the folder and shows `emptySearch`. What I want the tests to pin down is that these outcomes hold once the main thread has settled, and that they are reached through the same UI actions a user would take.